On the dream jobs screen, tapping the daytime field opens a time picker whose title reads the generic "选择时间". Since this picker sets a reminder alarm, it should say "设置提醒闹钟", so users know what they are choosing. The other wheel pickers should keep their titles.

Today SelectYearDialog, SelectBirthDialog and SeleckTimeDialog each extend Dialog and repeat the same setup: request no title bar, inflate picker_dialog, and wire picker_cancel and picker_sure to dismiss the dialog. SeleckTimeDialog also hardcodes "选择时间" in onCreate. A caller cannot change the title before show(), because picker_title only exists after onCreate has run. I plan to move the shared setup into a common wheel-dialog base class. That class holds titleText, handles the buttons, and provides one helper that attaches a numeric adapter and sets the starting item. Each subclass then keeps only its wheels, its own title, and onSureClick. The year and birth dialogs keep their existing titles.

The dream jobs screen still needs a look, so it can put the alarm title on its time picker, probably stored before show() and applied once titleText exists. In the test, the pickTime helper should check that picker_title reads exactly "设置提醒闹钟" right after the dialog opens, before it sets the hour and minute wheels.